When an invoice check is submitted, the invoice number field is sent with the invoice code's value, so whatever the user types as the number is ignored. The check should send the code and the number the user actually entered, so results match the invoice.

The task's run method builds paramsMap with two entries, preInvoiceCode and preInvoceNum. Both entries read activity.codeEdit, and the comment above them states this outright. The number the user enters in the number box never reaches the server. The cause is that the task only reaches codeEdit. numEdit is private in InvoiceIdentifyActivity, while codeEdit is package-visible. So the fix has two parts. I drop the private modifier on numEdit in the activity, matching how codeEdit and objectMapper are already exposed to the task. Then I read preInvoceNum from numEdit.

I leave the preInvoceNum key spelling alone, since the server probably expects it as-is. The URL still comes from codes via ApiUrls.buildSubmitInvoiceCheckUrl, and the comments need small wording updates to match the new behavior. An empty number box now sends an empty string rather than the code, and that needs a look on the server side. A test should fill the two boxes with different values and assert that each key carries the value of its own box.